The industry headline presenter no longer builds against the current use case and user APIs. The current user's id is not the type that the follow-industry load, refresh and load-more calls expect, and the calls it uses to start those requests probably no longer exist. The headline list should keep loading, refreshing and paging exactly as it does today, and the module has to compile again.

The presenter reads `provider.currentUser.id` in two places: when it loads the cached headline list and when it reloads for the current `dsRank`. It passes that value on as the user id, which ends up in params such as `RefreshFollowIndustry.Params(ds, userId)` and `LoadMoreFollowIndustry.Params(order, ds, userId)`. The id now probably comes back as a non-string type while the params still take a string, so I convert it with `toString()` at both read sites. That keeps the conversion in one layer and leaves the use case params and the Timber log untouched. The other option, changing the params, would spread to other files.

The presenter also starts `getUseCase`, `refreshUseCase` and `loadMoreUseCase` with `cancelAndExecute`. I switch them to plain `execute`, which is probably the entry point the use case base still offers, and keep assigning the returned state to `loadState`, `refreshState` and `loadMoreState`. The worry is overlap. `getUseCase` is already disposed right before it runs, so nothing changes there. The reload comment says running requests are already cancelled, but I still need to check that a refresh or load-more started while one is in flight doesn't stack up. A test should pin down that a second refresh replaces the first and does not deliver results twice, and that the string user id reaches the params.